The voucher adapter for the calculate-voucher mutation still compiles against the Apollo 3 runtime. It pulls Adapter, CustomScalarAdapters, the nullable scalar adapters and the JSON reader/writer from com.apollographql.apollo3. The rest of the adapter package is moving off that dependency onto the project's own GraphQL adapter and JSON types. This file needs to follow, so the module no longer depends on the Apollo classes here. How a Voucher reads and writes must not change: the same three nullable fields (voucherCode, amount, amountStr) under the same keys, with the same handling of missing or repeated keys.

Today VoucherAdapter implements Adapter for GetCalculateVoucherViewMutation.Voucher using Apollo's top-level NullableStringAdapter and NullableDoubleAdapter. toJson writes voucherCode, amount and amountStr in that order. fromJson loops on reader.selectName(RESPONSE_KEYS) and assigns each field by branch index. It returns the Voucher once selectName falls through to the else branch, so a repeated key keeps its last value and a missing key leaves its field null. Nothing here is broken. The file simply still depends on Apollo types, while sibling adapters such as VoucherCartAdapter, PriceInfoAdapter2 and PointRecordAdapter are being moved to replacement types.

In the replacement API the scalar adapters are no longer standalone top-level objects. They hang off an Adapters holder, so each call becomes Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter with the same fromJson and toJson signatures. I could import the members individually to keep the call sites untouched. I'd rather qualify them through Adapters, because that is how the other converted adapters read, and that keeps the package consistent. The siblings import Adapter, Adapters, CustomScalarAdapters and the JSON types from x5 and b6. Here I'm taking them from app.graphql.api and app.json instead. I need to confirm those packages actually expose Adapter, Adapters and CustomScalarAdapters, and JsonReader and JsonWriter, in a way compatible with what VoucherCartAdapter passes in. If they are distinct types, the ObjectAdapter(VoucherAdapter, false) wrapping in VoucherCartAdapter won't type-check.

The loop structure, the key order in RESPONSE_KEYS, the field names written, and the last-value-wins behaviour all stay as they are. Only the adapter references and imports move. A round-trip test should pin this down. It should write a Voucher with all three fields set and read it back equal, and do the same with all fields null. It should check that a JSON object missing amount yields a null amount, and that duplicated voucherCode keys keep the later value. It should also read a fractional amount to confirm the Double path is unchanged.